The fragment base classes now share one set of lifecycle hooks, and the daily exercises fragment no longer matches them. It still overrides `loadData` and `readArguments`, which no longer line up with the base's `initData` and `parseArguments`. Its imports still point at the old display-utility and logger packages. As a result, the fragment either fails to build or never gets its arguments parsed and its data loaded. It should read its status, source and practice id, load its data, and size the subtopic line spacing exactly as before, using the shared hook names and utility locations.

Right now this fragment hooks into its base through `loadData()` and `readArguments(bundle)`. `loadData` sends the upload stat, which uses `status` as a string when it is nonzero and `from` otherwise, and then wires up observers and click listeners. `readArguments` pulls `status`, `from` and `practiceId` from the bundle, with defaults of 0 and empty strings. `BaseFragment` now declares open `initData()`, which runs right after initView, and open `parseArguments(bundle)`, which runs in onCreate before the presenter is notified. Other fragments such as VideoFragment, WinnerListContainerFragment and CommunityTakePhotoFragment are being moved to these same names. If the old overrides stay, the `override` keyword no longer resolves. It would not just become dead code, because Kotlin rejects an `override` that overrides nothing. Either way the fragment breaks.

The fix is to rename the two overrides and keep their bodies and the super call unchanged. That way the ordering and defaults stay exactly as they were. I'm not adding a bridge method that keeps the old names and forwards to the new ones, because the base class defines a single set of hooks and every sibling fragment just renames. The comment in the subsection observer says the status rule "applies in loadData", so it should now say initData, or it will point at a method that no longer exists. Among the imports, Logger moves to `app.evnelor.text.util.log.Logger`, which the other files also use. The `DisplayUtils.dp2px(5f)` call on `setLineSpace` becomes the `dpToPx` extension from `app.util2.view`. I still need to check that it returns the same type and rounding, so the line spacing stays identical.

A test should check three things. First, the parsed fields take their defaults when the bundle is null or a key is missing. Second, the upload stat and the leave report get `status.toString()` when status is nonzero and `from` when it is zero. Third, initData still runs after the view is ready, so observers and click listeners get bound.